Cancelling a notice deposit from the notice-to-current booking page only changes our own records today. The application is marked cancelled, but the bank is never asked to cancel the booking, and the notice release that commitbe created stays in place. The bank's side and ours then disagree, and a stale release can still be acted on. The wanted outcome is that cancelstatus on the booking page also cancels the booking at the bank and removes the linked release. A second cancel must still be refused with "已经操作过撤销通知。".

The booking page reaches the application's own cancelstatus through CancelStatusService. The existing checks already decide whether a row may be cancelled. Only a successful trade passes ("只有操作状态为交易成功的记录允许撤销。"), one already cancelled is refused ("已经操作过撤销通知。"), and so is one whose release has been drawn ("解活单已发起过支取确认，不允许再撤销。"). After those checks the operation succeeds purely locally, setting iscancel and cancelstatus, and nothing ever reaches the bank. The gap is in what happens after the checks, not in the checks themselves.

I will add an operation service, NoticeCancelStatusService, for the application's cancelstatus. Its afterProcess runs NoticeCancelBookingService for each application through BeServiceHelper.execute. Results with status ERROR or ROLLBACK have their messages collected, and one KDBizException is thrown with all of them. This is the same shape commitbe already uses: ask the bank after commit, and report every bill the bank did not accept together. I prefer this to calling the bank from a validator or before saving. A bank call cannot be rolled back, so it should only go out once our own state is committed. Dropping the release probably belongs in the booking-cancel service, and I need to confirm it deletes the record and not just the link.

One existing test changes as a result. DepositCancelStatusTest expected AP1 to cancel successfully, but AP1 has no booking that can be sent to the bank, so the operation now reports a bank error. The point of that test is the checks, so for AP1 it should assert only that the message contains none of the "撤销" refusals. The other three rows keep their exact messages.

The new end-to-end test in OnlineBankJobsTest loads bank.json and runs commitbe on ND1 and AP1. It needs a small op helper that executes an operation by entity and bill number. The test then reads the single cim_noticerelease target through TmcBotpHelper and cancels AP1 from the cim_noticetocur_booking list. It should check four things: iscancel is true and cancelstatus is "1", the bank reports the booking under notifyid as "cancelled", Store.load returns null for that release, and a second cancel fails with "已经操作过撤销通知。".